The symbol uploader crashes with a NullPointerException when it runs without a build configuration: it reads the package type for platforms 2 and 4, and again when adding package-type info to the request. It also leaves the symbol file's input stream open after computing the MD5. Uploads should go ahead cleanly when the config is missing, and the file handle should always be released.

At present, the fileSize adjustment for platforms 2 and 4 calls config.getBuildPackageType() with no null check. addPackageTypeInfo does check config != null, but only after it has already read buildPackageType from config, so that check comes too late to prevent the NPE. In computeFileMd5 a FileInputStream is opened and passed to DigestUtils.md5Hex, and nothing ever closes it. That leaks a handle on each upload and can keep the file locked on some systems.

My fix is to guard both reads of config. In the size branch I put config != null first so it short-circuits. In addPackageTypeInfo I read the package type through a ternary that yields null when config is missing, and I keep the existing config != null and isBlank check. I prefer this to returning early, because it leaves the flow and the "no appType" behaviour unchanged. For the stream I use try-with-resources, which also closes it when hashing throws; the existing catch block still handles errors. Tests should cover a null config on platforms 2 and 4 with a 0-byte file (the size stays 0, with no exception), a null config in addPackageTypeInfo (no appType is added), and a check that the stream is closed after hashing.